The submit action for survey points works only with the micro submit fragment. Other survey fragments cannot reuse the same submit path, so CTA points and regular points would need separate submit logic for each fragment type. The point handler and result classes have also moved to a shared `app.survey.points` package, and the handler's method that turns collected answers into a result is now named `findNextStep`. The submit action should work with any survey fragment. It should keep its current behaviour: a CTA point publishes a single answer with ctaSuccess set to true, and an empty answer list is replaced by one blank answer.

Today `SubmitFragmentAction` holds a `MicroSubmitFragment` and takes one in its constructor. In the default branch it reads the fragment's `viewModel` to get the `SubmitFragmentConfig` point and takes the fragment's `presenter` as a `BasePointHandler`. For a CTA point it builds one `SurveyAnswer` with `ctaSuccess` set to `Boolean.TRUE`, turns it into a `PointResult`, and publishes it through `context.publishResult` with the handler's `options`. For other points it uses the `PointFragment`'s `collectAnswers()` and falls back to a single empty `SurveyAnswer` when the list is empty. All of this is tied to the concrete micro fragment, even though the only things it touches are `viewModel` and `presenter`.

I'm widening the field and the constructor parameter to `BaseSurveyFragment`. I won't introduce a small interface just for this action, because the base fragment probably already owns the view model and presenter that every survey fragment shares. For that to compile, `BaseSurveyFragment` must expose `viewModel` and `presenter` with the same types and visibility. I still need to check that, and to check that its `viewModel.getValue()` can be cast to `SubmitFragmentConfig`. Any fragment whose view model yields a different config would fail that cast at runtime, so that cast needs a look too. Local variables keep the `microSubmitFragment` name. That is slightly misleading now, but harmless.

Next I update the imports. `BasePointHandler` and `PointResult` now come from `app.survey.points`, while `PointContext` and `PointFragment` stay in `survey.point`. The two `createResult` calls become `findNextStep`, and I have to confirm that `findNextStep` takes a `List` of answers and still returns a `PointResult`. The CTA link handling after publishing does not change: `ButtonLinkCtaSettings` is still checked on `ctaSettings`. The other callers that construct this action with a micro fragment should still compile, since that fragment presumably extends the base.

A test should cover both paths with a base-typed fragment. A CTA point should publish exactly one answer with `ctaSuccess` true. A non-CTA point whose fragment collects no answers should publish one blank answer, and a non-empty collection should be passed through unchanged, each going through `findNextStep` with the handler's options.